The recorder test harness simulates AAC encoder framing with its own inline callback and a `samples` counter field on the harness. That framing already exists as a shared encoder model, so it is now maintained in two places. The harness should rely on the shared model alone, and recorder test behaviour must not change.

Right now `setUpRecorder` registers an "audio/mp4a-latm" encoder whose callback tracks `samples` on the harness. Each input buffer adds `in.remaining() / 2` samples. When the running count crosses a multiple of 1024, the callback writes one 100-byte frame. An empty end-of-stream input resets the count to 0. The counter is a harness field that exists only for this lambda, which couples test state to encoder emulation. I want to pass the shared `ExampleHost.Aac` callback into the same `CodecConfig(2048, 2048, ...)` and drop the `samples` field. I prefer that to moving the lambda into a helper, because a second copy of the framing rules would drift from the shared one.

Before relying on it, I need to confirm that `ExampleHost.Aac` matches the current behaviour exactly: 16-bit sample counting, one 100-byte frame per 1024 samples crossed, and a reset on empty input. Otherwise file sizes and frame counts asserted in subclasses will shift. A fresh instance is built in every setup, so per-test isolation holds, just as the fresh harness field did. The existing recorder tests are the check: they should pass unchanged, especially the cases around end-of-stream and partial final frames.